After a park switch finishes, the ParkSwitcher singleton keeps holding the caller's listener, context and progress dialog, which can keep a finished screen alive in memory. Those references should be released once the switch completes, without breaking a switch that is still running.

ParkSwitcher is a singleton. The switch method stores the listener and context (and context is a static field), shows a progress dialog, and hands a fresh SwitchCallback to ParkApi.bindPark. SwitchCallback's onFinish dismisses the dialog, but nothing ever clears listener, context or progressDialog. So the singleton keeps the calling Activity and its dialog reachable long after they are needed.

I want to null those fields in onFinish, after dismissProgress. A plain clear is risky, though: if a second switch starts before the first callback finishes, the older onFinish would wipe the newer request's listener and context. So I keep a field, current, holding the most recent SwitchCallback, set it in the switch method, and clear state only when current == this, resetting current to null too. The dismissProgress call stays where it is, since the comment notes it is the only place the dialog closes after a successful response. A test should check that the fields are null after a single switch finishes, and that with two overlapping switches, the older one finishing leaves the newer listener and context in place.